The test harness's step language only supports click, type, wait and back. It has no long press. So any test that needs to long-press a task card has to dig through the compose node tree itself and invoke the long-click callback by hand. Tests should be able to say "long-press this text" in the same step string as every other action. That keeps them short and lets the command-line runner use long presses too.

Today TasksJobsTest carries its own private find, which walks the Node tree for a node whose description matches and whose onLongClick is non-null. A longPress helper casts that callback to Function0 and invokes it, then calls Launcher.settle and a wait:1s step. FlipJobsTest has a similar hand-rolled clickInSheet that climbs parents until it finds an onClick. Both bypass the host and duplicate tree-walking. I would rather teach Launcher.step a longclick:TEXT step that delegates to host.longClick, mirroring how click: delegates to host.click. Then the test just writes "longclick:Write report;wait:1s". The Launcher javadoc and the step comment need the new verb listed. The composeui.Node import goes away from this test once the helpers are gone.

The host's longClick probably needs a look to make sure it matches the right node when several share the text. It should also settle and recompose as click does, so the following wait and assertions see updated state. The test should pin down the round trip. A long press moves "Write report" to done, with the row showing 1, and "No active tasks" appears. Then under Completed, a second long press returns it to not done, with the row showing 0, and "No done tasks" appears.